The network view model base class that turns incoming data messages into a typed object still points at a set of short, unclear type and method names (b.c.b.j, b.c_2, d_2, com.google.gson.b.h, XorStringDecoder.decode) that do not match the Kotlin standard library, Gson, or the string helper used by neighbouring classes. The class needs to build against those real libraries, stay consistent with the NetEventListener interface it implements, and behave exactly as it does today: resolve the subclass's data type once, check arguments, and hand subclasses a parsed object.

Today BaseOneNetApiViewModel keeps a lazily computed value holding the class of its generic argument T. It reads getGenericSuperclass(), takes the first actual type argument, and throws if either the superclass or the argument is null. onDataReceived null-checks topic and data, serialises the map to JSON with the shared Gson instance and parses it back into getType(), then calls onDataParsed. onTextReceived null-checks topic and delegates to the default helper on NetEventListener.

The trouble is naming. The lazy holder, its factory, the function type, the null-check helper, the exception and the map type all appear under cryptic short names. Each one clearly matches a known API: Kotlin's Lazy and LazyKt.lazy, Function0, Intrinsics.checkParameterIsNotNull, TypeCastException, and Gson's LinkedTreeMap. The string helper call also differs from the xorDecode form that other classes, such as NetworkState, already use. I plan a straight one-to-one substitution, with no wrapper and no change in control flow. That way each call site keeps the same meaning, and the file reads like ordinary Kotlin-interop Java. I keep the explicit cast of the lambda to Function0 so that the LazyKt.lazy overload resolves without ambiguity.

The override of onDataReceived only compiles if NetEventListener declares the same parameter type. So the interface and its default onTextReceived helper have to move to LinkedTreeMap and Intrinsics in step with this class. Any other implementers of NetEventListener, and any code that calls onDataReceived, probably need the same change and still need a look. NetworkState and BaseActivity get the same treatment for consistency. Behaviour should not change. The two null branches still throw TypeCastException under the same conditions, the lazy value is still computed on first access through getValue(), and the Gson round trip is untouched.

A test should pin down three things. A concrete subclass with a simple T, given a LinkedTreeMap of matching fields, should receive a correctly populated T in onDataParsed. Repeated calls should reuse the type resolved on the first call. And passing a null topic or null data should throw from the parameter check before any parsing happens.